The order-entry UI models still refer to their shared state through Hungarian-style "m" names: mValue, mDisplayText, mError, mEditing. Those names say little about what each field holds, and they read oddly next to the plain names used elsewhere. The maintainers want these shared fields to carry descriptive names across the volume and stop-loss/take-profit models, with every comment that mentions them kept in step. Behaviour must not change: clamping, rounding, error flags and step-button behaviour should work exactly as before.

VolumeUiModel reads and writes several fields it inherits from BaseOrderUiModel. The constructor sets mValue and mDisplayText from the rounded initial value. decrease and increase step from mValue. The text-input path stores the typed value in mValue even when applyValue rejects it. updateValue writes mValue only for non-negative values. applyValue writes mValue only when the value is in range and a multiple of the step, then sets mError from isValueAllowed and notifies property 75. None of the names says what its field means. mValue in particular is the locally held number the step buttons work from, which is not always the same as what the structure has accepted.

I am renaming the base fields to localValue, displayText, hasError and isActive. That means every subclass has to follow. In VolumeUiModel the change is purely mechanical: each assignment and read moves to the new name, and every condition stays as it is. Keep the >= minVolume check in decrease, the <= maxVolume check in increase, the value >= 0 guard in updateValue, and the range-and-step check before assignment in applyValue. StopLossTakeProfitUiModel gets the same treatment. There mEditing becomes isActive and mError becomes hasError, and its own stored level moves from limitValue to initialValue, with the comments that mention it updated to match. Any other subclass or binding layout that still refers to the old names probably needs a look, because the base class rename will break those references at compile time.

I could keep the old fields as aliases and avoid touching every subclass, but two names for one piece of state invite drift, so a clean rename is better. Existing tests should pin the behaviour down. Decrease should clamp to minVolume. An increase past maxVolume should leave the value where it is. A typed value that applyValue rejects should still be the base for the next step. hasError should follow isValueAllowed, with property 75 notified.